The start-flow test class carries two checks that are being dropped from the suite in this round: job2, that every English variant in the inner language list selects "en", and job5, the QR tab opening after the camera prompt grants access and again once access is already granted. Several sibling test classes are being trimmed the same way. The result should be a smaller, coherent StartJobsTest in which the remaining jobs, such as job3's offline onboarding case, still compile and run with no leftover unused imports.

At present StartJobsTest has job2_everyEnglishVariantSelectsEnglish. It builds InnerEnglishLanguage, clicks row 4 of recyclerViewLanguage (commented as Philippine) and expects selectedLanguage to be "en". It also has job5_qrTabOpensSelectedWithTheCameraGrantedAndOnceGrantedFromThePrompt. That test drives MainActivity's bottomNav to R.id.qrFragment and grants CAMERA through the shadow application. It then calls onRequestPermissionsResult with request code 303 and PERMISSION_GRANTED, and asserts that homeViewPager sits at item 1 with qrFragment selected, both after the prompt and after a trip through filesFragment. The other classes in this round are trimmed too. The numbered-list Enter-key test in QrCodeTest matches one that stays in NotesContactsWebTest. The capture-cannot-be-saved dialog tests are dropped from their classes as well.

I'm taking both job2 and job5 out entirely rather than reworking them. Leaving either half-kept would be noise. Once job5 is gone, PackageManager has no remaining use, so its import goes. I still need to check whether Manifest, MainActivity, InnerEnglishLanguage and R are used by the remaining tests in the file. If any of them becomes orphaned, that import should go too, because the build may warn on unused imports. job3 is the last test now, so the class's closing braces must stay balanced after the removal.

Nothing in production code changes here. The other test files need the same care: drop assertNull, ShadowDialog, ShadowToast, KeyEvent, ReflectionHelpers and the rest only where no remaining test uses them. For testing, the point is that the trimmed classes compile and that job3 still checks viewPager2 on page 2, with startBtn and dotsIndicator visible.